When a folder that comes from the layout's operate (dynamic-entry) folders is opened, there is no way to download its apps in one go. Such a folder should show a one-key download button at the bottom of the open panel. Tapping that button must not close the folder, and the button must be cleaned up when the folder closes. There is a second problem: after renaming a folder through the title, the rename does not properly end when the new name comes back from the Android text field. The folder should leave rename mode at that point.

Today the open folder marks itself open with status 2, clears close-by-drag and updates the scroll band, and nothing more. onClick forwards taps inside the panel to the superclass. Any other tap closes the folder with CLOSE_BY_ANIMATION. The close path releases focus, stops the grid animation, saves the order, resets the more-entry view and puts iconContain back at gridBaseY(). Nothing in this class knows about operate folders.

I want the button only when DefaultLayout.enable_OperateFolder is on and the folder's info carries a folderid. A folder without a folderid is probably an ordinary user folder. I'll build an OnekeyDownView3D from the DynamicEntry Handle package when the folder opens and add it as a child. I'll pass it the folder icon and iconContain.y, so it can place itself under the grid. I'm also guarding on the field being null, so a repeated open cannot stack two buttons. I create the button at open time, not in the constructor, because the folderid and the grid position are only settled once the folder is being shown. Open time also keeps the button's lifetime tied to one open and close cycle.

The tap problem matters. The button sits outside inPanel, so as things stand a tap on it would fall through to close(). In onClick, after the panel check, I'll return true when hit(x, y) is the button. The button takes its own taps in onTouchUp, so swallowing the click there is enough. When the close finishes, before saveOrder and before iconContain.y is reset, I'll call dealCloseFolder so the button can wind down whatever it has in flight. Then I'll remove it from the view tree, dispose it and null the field. The next open then starts from a fresh button.

The rename fix is separate but small. endRename already exists privately. The name reaches the folder through setEditText from the Android text field, and that path probably never calls endRename. So the title edit state likely stays active after the name is set. I'll override setEditText, call super first so the name is stored, and then call endRename.

A test should check the following. An operate folder with a folderid shows the button when open, and a folder without one shows none. Tapping the button leaves the folder open, and a tap elsewhere outside the panel still closes it. After the close, the button is gone from the children, and reopening yields exactly one button. For rename, feeding a name through setEditText should apply the name and end the rename. Other parts of the dynamic-entry flow, such as Icon3D's handling of virtual icons, change alongside this and need their own checks.